The pet portraits results carousel adapter still refers to RecyclerView's nested types (the adapter base class, the view holder and the layout params) by their dotted names. Its own view holder and the other carousel and results classes are switching to the `$`-separated names with explicit imports. The adapter should do the same, so that its base class, its override signatures and its casts name exactly the same types its holder and its sibling adapters use. Carousel behaviour must not change: item sizing, binding of positions and clearing image loads on recycle.

Right now the adapter extends RecyclerView.Adapter. Its onBindViewHolder, onCreateViewHolder and onViewRecycled take or return RecyclerView.ViewHolder. In onCreateViewHolder it casts the inflated view's params to RecyclerView.LayoutParams so it can set a square width and height, computed as a fraction of the screen width. The holder it builds, PetPortraitsResultsRecyclerViewHolder, is moving to extend RecyclerView$ViewHolder. So is ResultsViewHolder, AssetViewerRecyclerViewHolder and PocketGalleryCarouselViewHolder. ResultsRecyclerViewAdapter is moving to RecyclerView$Adapter and RecyclerView$LayoutParams, and the layout utilities are moving their imports to RecyclerView$SmoothScroller, $ItemDecoration, $State and $Recycler.

The need comes from this file being left on the dotted form once everything around it moves. The adapter would then name the base types one way while its holder names them another. The overrides and the casts to PetPortraitsResultsRecyclerViewHolder should line up with what the holder actually extends. I want every reference here to use the same spelling as the rest of the set.

I could write fully qualified names inline at each use. The other files instead add explicit imports for RecyclerView$ViewHolder, RecyclerView$LayoutParams and RecyclerView$Adapter and use the short forms, so I'll match that here. I keep the existing RecyclerView import, as the neighbouring files do, though I should check whether this file still needs it. The comment in onCreateViewHolder explains why the params can be cast. It names the LayoutParams type, so I'll update it to the new spelling so it doesn't point at a name the code no longer uses.

Behaviour must stay exactly as it is. onBindViewHolder still ignores positions past the current card list and leaves the holder untouched. While resultCards is null the carousel stays empty. Inflation still passes attachToRoot false, so the params come from the parent and the cast still holds. Items stay square at widthPixels times the float from ResourcesCompat.getFloat$ar$ds. onViewRecycled still clears the pending Glide load on the holder's matchImageView through its parentFragment. Only type names change; no logic moves.

Beyond the files already moving, I still need to look at any other adapters or holders in the project that extend or override against the dotted names, so the set ends up consistent. A test should pin down that onCreateViewHolder returns a PetPortraitsResultsRecyclerViewHolder whose params width and height both equal the screen width times the configured percentage. It should also check that binding an out-of-range position leaves the holder as it was, and that recycling a holder clears its image view's request. The build itself should confirm that the three overrides still override the base adapter's methods.